The course duration in the "like" list rows is wrong. A course with 125 minutes shows "时长:2分", and anything under an hour shows "时长:0分". The row should show the real number of minutes, because the label already says 分 and users rely on it to judge course length.

In LikeAdapter's getView, lesson_time is set from getCourseBase().getMinutes()/60 followed by "分". The value is already in minutes, so dividing by 60 turns it into whole hours. The unit label stays as minutes, and integer division drops the remainder. Short courses collapse to 0. One fix would be to keep the division and change the label to hours, but that loses precision and leaves most courses reading 0. Another would be to format hours and minutes together, which the layout probably has no room for. Printing getMinutes() directly matches the existing label, so that is what I'll do.

LikeSecAdapter has the same expression on timeTv, so it needs the same fix. Otherwise the two lists disagree. I'm leaving the unconditional Picasso load alone, since it is a separate concern. The test should pin the first row of sec_lv to "时长:25分", which the old code would have rendered as 0分.